Several callback classes in the live-streaming app hold a list adapter and a row view holder from the com.drake.brv list library. They refer to these through the unclear names EG7lqegz and SJCDdv. DialogSupplierFunction0 is one of them. The names say nothing about what the objects are, so readers have to look them up, and they probably no longer line up with how the rest of the project names these types. The wanted outcome is that every such field, constructor parameter and cast uses the library's readable adapter and view-holder types, with no change in behaviour.

DialogSupplierFunction0 is a Function0 that records a switchingField. The general constructor stores an owner object, an adapter, a holder, a Fragment, a String and an int. The second constructor always sets switchingField to 1 and stores a SelectQuestion, an OptionItem, the adapter, the holder and a RecommendFilterDialogBinding. Its adapterArg field is typed as com.drake.brv.EG7lqegz and its viewArg field as SJCDdv. Both constructors take the same pair. From how the sibling classes use them, EG7lqegz is the binding adapter and SJCDdv is its view holder. The siblings are ServiceInvoker, AgentSearchCallback, DataSourceProviderDispatcher, AdapterPositionDispatcher, AdapterFunction2 and AdapterItemFunction2.

The fix is a type rename only. I type the adapter as BindingAdapter and the holder as the nested BindingAdapter.BindingViewHolder. One import of BindingAdapter then covers both, so the two old imports collapse into one. I keep the nested form rather than importing the holder separately, because that matches the sibling files in the same package family. I leave the constructor parameter order, the field names and the switchingField handling alone. The dispatch logic and the documented constraints stay as they are: case 0 expects a UserStatus and a ConfirmDialog2, and other values except 1 expect a GroupInfoModel and a GroupSearchFragment.

Every place that builds these objects has to pass the renamed types, or the build breaks. The Function2 classes cast their first argument to the holder type, so those casts must change in step with the fields. Comments that still mention SJCDdv, such as the one in AdapterItemFunction2, need a look. The main check is that the project compiles with no remaining references to the old names. A test should pin that each switchingField case still routes to the same fragment or dialog method, with the same adapter and holder instances.